The share-channel code has misspelled and vague names. The pager adapter and page view expose a click-listener setter named "Listenter", and several locals elsewhere have unclear names. These names read badly, spread through callers, and make the share module harder to maintain. Clean up the naming without changing behavior.

Right now ChannelViewPagerAdapter has a public setOnItemClickListenter whose parameter is also spelled listenter. In instantiateItem it forwards the stored itemClickListener to each new ChannelPageView through a method with the same misspelling. I want to rename both to setOnItemClickListener and fix the parameter name. The body stays a plain assignment, and instantiateItem still builds the page, sets the listener and adds it to the container. Because the method is public, keeping a deprecated alias is possible, but this appears to be an internal module. A clean rename is simpler than carrying the typo forward.

The rename ripples outward. ChannelPageView's setter has to change to match. ShareChannelDialog calls the adapter setter and must be updated, and any other caller still needs a search. In the same pass I'll tidy vague locals such as temList, backList and selectitem into descriptive names. I'll also drop redundant findViewById casts. Nothing behavioral should change, so the checks are that the project compiles and that a tap on a channel item still reaches the dialog's listener.